The replacement for Executors.newFixedThreadPool stores its new ManagedThreadPool in a local variable only to return it on the next line, with a blank line in between. Nearby code has similar leftovers. The method should read as a single direct return so the hook stays easy to scan, with unchanged behaviour.

Right now replaceNewFixedThreadPool builds a ManagedThreadPool with nThreads as both core and maximum size, a keep-alive of 0 milliseconds and an unbounded LinkedBlockingQueue. It assigns that pool to a local managedThreadPool and then returns the local. The variable adds nothing: it is not configured, logged or checked in between. I will return the constructor call directly. I keep the arguments exactly as they are, because this method mirrors the standard fixed pool and any change there would alter pool behaviour for every caller that gets redirected here.

In the same cleanup, resumeMainThreadLoop in ToastExceptionHandler builds a looperInfo string from Looper.myLooper() that is never read, so that line goes too. The null check and Looper.prepare() stay. Nothing else needs to change. A test only has to pin down that the returned executor is still a ManagedThreadPool whose core and maximum sizes both equal nThreads.